The screen-test helpers can only return the strings of the shown text views under a view. Tests for the recharge gift pack pages need to find the row or cell that holds a given title and then tap a button in it. A plain string cannot reach that row, so these flows cannot be tested today.

Today `texts(View)` walks the tree recursively. It adds the text of any shown `TextView` and descends into any shown `ViewGroup`, so it throws the views away and keeps only their strings. The purchase tests need the view itself. They scroll a `RecyclerView` until a title such as "累充礼包402" appears, take that text view's parent, and press its `hcBtnReceive`. In the growth center they go up two parents to reach `hcMyInfoCellItemView`.

I'll move the walk into a public `textViews(View)` that returns the `TextView` objects and reduce `texts` to mapping those views to strings. This avoids keeping two copies of the traversal. The visibility checks stay the same, and a `TextView` that is also a `ViewGroup` is still both collected and descended into. `texts` keeps its results, and it still appears in the tests' failure messages. A test should check that a hidden subtree is skipped and that views come back in tree order.